Sharing an invoice PDF from the PDF screen is tied to one specific application id. The FileProvider authority is written out by hand for a single build, so any build whose application id differs probably cannot produce a content URI, and the share action fails there. I want sharing to work in every build variant without editing code for each variant. While I'm in this screen and the invoice list, I also want the misleading local names and the leftover accessor boilerplate on the invoice row cleaned up, with no change in behaviour.

Today `uriFromFile` calls `FileProvider.getUriForFile` with the fixed authority "com.ixberia.energyboard.rorschach.tbr.provider". As the comment above it says, FileProvider only accepts an authority that matches a declared provider whose paths cover the downloads directory. If the manifest declares the provider relative to the application id, that literal matches only the one build whose id happens to be that string. On any other build the call throws, and the share button does nothing useful.

I'll derive the authority from `BuildConfig.APPLICATION_ID` with ".provider" appended, so it follows whatever id the variant is built with. An alternative is to keep one hardcoded authority and force every variant's manifest to declare that same literal. That breaks as soon as two variants are installed side by side, because authorities must be unique on a device. I still need to open the manifest and confirm the provider's authority really is the application id plus ".provider". If the manifest hardcodes the old literal, this change would break the build that works today, and the manifest has to change with it. Importing `BuildConfig` from `com.ixberia.energyboard` assumes that is where it is generated, which I should also confirm against the namespace.

The rest is naming. `downloadButton` is bound to `R.id.share_button` and shares, so I'll call it `shareButton`. `osf` is the selected subject loaded from "SelectedSubject", so I'll call it `selectedSubject`. `invoice` holds an `InvoicesApi`, so I'll call it `api`. The one-use `url1` can be inlined into `URL(pdfUrl).openStream()`. The `!!` on `idSubjekt` stays, and a missing subject still lands in the catch that closes the screen. In the invoice fragment I'll rename `myWebViewIntent` to `pdfIntent` and the `let` parameter to `openInvoices`, and drop the redundant `this@InvoiceFragment`.

`InvoiceDetailListViewItem` currently declares `@JvmName` getters and setters plus explicit `getInvoiceDto`, `getLabel` and `setLabel` functions. I'll reduce it to plain properties. That means every caller using `getInvoiceDto()` has to read `invoiceDto` instead, including the item click listener and the `sortByDescending` comparator. Any Java or other Kotlin caller of the removed functions needs a look too. In the chart list adapter, the `toInt()` on `item.status` is probably redundant if status is already an Int color, but I'll verify its type before dropping the call.

A test should pin down that `uriFromFile` returns a content URI whose authority equals the running application id plus ".provider", for a file inside the downloads directory. Ideally it runs under more than one variant. It should also check that opening an invoice from the list still passes `idRechnung` and `lbRechnung`. Items with id 0 must still not open the PDF screen.